The form details test sets the two single-choice answers by flipping `isSelected` on the question models, so it never exercises the on-screen radio group or select list. A break in how clicks on those rows are wired to the answer would go unnoticed. The test should pick these answers the way a user does, by clicking the option views in the rows, and still check that the submitted responses match.

Today the test types text answers into the row views (name, email, phone) but sets everything else directly on the `QuestionUI` models. For `SingleOptionQuestion` at index 6 and `SingleSelectionQuestion` at index 7 that means marking `options[0]` and `options[2]` as selected, which skips the view holders' click handling entirely. I want those two answers to go through `SingleOptionViewHolder.binding.radioGroup` and `SingleSelectViewHolder.binding.optionsGroup`. The catch is that rows 6 and 7 may not be bound yet in the RecyclerView. So I first scroll `details.binding.questionsList` to position 7, then run `frames()` so layout happens, then fetch them with `row(6)` and `row(7)` and call `performClick()` on children 0 and 2. Clicking a child rather than calling `check()` on the group is closer to what a user does. It also keeps the same option indices, so the expected responses further down probably need no edits.

Edge cases: after scrolling, rows 1 and 2 may be recycled, but their text is already entered. I also need to confirm that `row()` looks up by adapter position and not by child index, or the casts may hit the wrong holder. The multiple-choice, scale and date answers stay model-driven for now, and I update the comment to say so. The test should still assert that the stored answers for 303 match the clicked options.